The shared base activity that our screens extend is being reshaped: its reference to the hosting activity, its status-bar helper and its loading hooks now go by different names, and the string formatting helper in StringUtils is renamed as well. The multi-function activity that handles push and deep-link intents still uses the old names, so the project will not build and the app cannot start. This screen needs to follow the base class again without any change in behaviour. It should still launch or foreground the app, send push queries, open EV123Activity with a URL, log incoming URI and extra parameters, and make the status bar transparent.

This Kotlin activity extends BlankActivity and leans on it in several places. It passes `activity` to `AppHelper.openEntryActivity`, uses it as the OkGo request tag in `queryPush`, and uses it as the context in `intent.setClass` before starting EV123Activity. In the `finally` of its setup it calls `setStatusBarColor("#00FFFFFF")`. It logs deep-link data with `StringUtils.format`. WebActivity is moving the same way: `mContext` becomes `hostActivity`, `setStatusBarColor` becomes `setStatusBar`, and the page hooks become `showLoading`/`dismissLoading`. So the base class now exposes a single `hostActivity`, and the old names no longer resolve here.

I'll keep this a rename only. Every former `activity` use becomes `hostActivity`. That includes the OkGo tag, so any cancel-by-tag elsewhere probably needs a look to make sure it uses the same object. The status-bar call becomes `setStatusBar` with the same colour string. Both format calls switch to `StringUtils.format2` with unchanged patterns and arguments. I could write a local alias property named `activity` that forwards to `hostActivity`, but that keeps two names for one thing, and WebActivity is dropping its old name too. The base-class rename probably also touches other subclasses that still need checking, and possibly a `format` overload that conflicts elsewhere. The control flow stays the same: `bringAppToFront` first, then the entry activity, with both steps inside a single try/catch that logs.

For tests, there is a Robolectric start-up test. It grants the permissions, runs WelcomeActivity, idles the looper for three seconds, and expects the next started activity to be EV123Activity, whose WebView loads the configured "URL" value. That covers the shared base path. A deep-link test for this screen would also be worth adding, to pin down that a "data" parameter still reaches `stateHandler`.